The recommend screen's channel cards and the catalogue lists describe the same videos with two different model classes, and the catalogue class is missing most of what the server sends. It has no source id, subtitle, cover, audio-language tag, members' flag or trending flag. Some of its field names also do not match the server's, such as its name, type, remarks and corner type. I want one catalogue video model that carries everything the server returns and that the recommend cards can use directly. It should also record where a video was last tapped, so taps can be attributed to their row or banner.

Today ApwDurationArgument holds only id, name, type, score, isEnd, totalEpisodes, currentEpisode, remarks and cornerType, and exposes getType, getRemarks and getCornerType. The recommend cards, ChannelItemViewModel and ItemCardViewModel, are built on a separate ChannelItem class. That class gives the same data under other names: getFinishState, getTotalCount, getUpdatedCount, getCornerMark, plus getTitle and getExtraInfo. The catalogue class is probably filled by reflection from the server's JSON. If so, its field names must match the server's keys. Then name, type, remarks and cornerType would hold the wrong keys and stay empty, while title, cover, subtitle and the rest are dropped.

I'd rather widen ApwDurationArgument than keep ChannelItem and convert between the two, since a mapping layer would drift. The fields become sourceId, title, subtitle, cover, videoType, extraInfo, badgeType, audio_language_tag, member and trending, with plain getters for all but member and trending. I'm keeping the odd snake-case audio_language_tag, which presumably follows the key the server sends. Some callers, probably layout bindings, need the title, cover, video type and badge under other getter names. So I'm adding getBurstVector, getKmgFinishChild, getFshGuestTeam and getThemeCell as thin aliases, and those names are unclear to me. Member and trending are read only as "not 0 shows the mark". cid and position get setters only, and the rows and the banner set them on tap.

Every caller of the old getters has to move: DecimalItemViewModel to getBadgeType, getVideoType and getExtraInfo, and both card view models off ChannelItem. The other callers of getType, getRemarks and getCornerType still need a check. Missing keys will leave ints at 0, which falls to the remarks branch and no badge. A null extraInfo still renders as "null" through concatenation. A test should deserialize a sample list entry and check each getter and alias. It should also check that videoType 1, 2/4 and other values pick the score, episode and extra-info lines.